The database accessor that returns the current box's type is named getLanguageBoxFlag. The name suggests a language setting, yet the value comes from the current box, and callers branch on 1 (gathering box) and 2 (verb box). The misleading name makes the add-word and save callbacks hard to follow. Readers should be able to tell at a glance that these callbacks branch on the current box's type.

In openAddWord and onWordSaved I read databaseHelper.getLanguageBoxFlag() into locals called selectedBoxFlag and languageBoxFlag. When the value is non-null and equals 2, I open or call back into AddVerbFragment. Otherwise the word form is used. The accessor reads gatheringBoxCheck for the current box id, so the value describes the current box, not the language. I am renaming the accessor to getCurrentBoxType in the database class. I'm not adding a new method and keeping the old one as a wrapper, so only one name stays in use. In this activity I rename both locals to currentBoxType so the two callbacks read the same way.

The behaviour has to stay exactly as it is: the null check stays, and so does the comparison against 2. Any other value still opens the word form. The other call sites also have to move to the new name: WordMenuPopup, plus the draw and selection queries in the database class that compare against 1. A test should check that box type 2 still opens AddVerbFragment, and that null or any other value opens the word form.